The player screen's body is hard to read and maintain. It refers to its list-scroll state, the "nothing remembered yet" sentinel, the size and weight modifiers, the composable-lambda wrapper and the icon type by short, meaningless names. Other parts of the app already use meaningful names for these same types. This file should use those names too, so it reads like the rest of the UI code and keeps building alongside files that refer to the same types. The player must look and behave exactly as it does now: layout, scrolling, favourite tint and button weights.

Right now PlayerBody builds its state holder with a `listState` made by `dh1(0)`. In the composable it checks `held === p00.a` to decide whether to create and store the `States` for the desktop-lyric toggle. The surfaces are sized through `by2.c`, `by2.e` and `by2.l`, and both the landscape box and the portrait stage get `be1(1f, true)` as their weight. The landscape content is wrapped with `m82.Z(-1904871046, …)`, and the favourite icon is cast to `b51`. The private `button` helper also uses `be1` and `by2.l`. None of these names says what the thing is, so a reader has to work out from usage that `dh1` is the lazy list's scroll state and `be1` is a row or column weight.

The same types are being given real names across the project. The tab pages already take a `LazyListState listState` and write `new LazyListState(0)`. They use `SizeKt.c` and `ComposableLambdaKt.Z`. The compose utilities declare their icons as `ImageVector`. The lyric helper in `v91` now takes `LazyListState` too. Since `s.listState` is passed straight into `PlayerStageContent`, this file has to agree on the type, or the call sites drift apart and probably stop compiling once the old names go away. I will use `LazyListState`, `ComposerCompanion` for the sentinel holder, `SizeKt` for the size modifiers, `LayoutWeightElement` for the weight, `ComposableLambdaKt` for the lambda wrapper and `ImageVector` for the icon cast.

I could leave the short names in place behind aliases and only change the other files. I'd rather not. That would leave two names for one type, and this file is where a reader most needs them to be clear. Renaming at each use is mechanical. It keeps every argument, key and flag exactly as it is. The only thing that changes is what the code says.

Behaviour has to stay identical. That includes a few small points. The list state still starts at index 0. The remember check is still an identity comparison against the same sentinel, so the `States` object is created once and reused on later recompositions. The group key -1904871046 on the landscape lambda stays the same, so composition identity doesn't shift. The weight stays 1f with fill true in all three places. The `SizeKt.l` call in `button` keeps its 48f. The favourite tint logic (`FAVORITE` when favourited, otherwise 0.6 alpha white) is untouched, and the cast target is the same class under its new name.

Many opaque names stay as they are in this file: `ep1.box`, `d3.k`, `ij0.j`, `c42.i`, `g80.N`, `i41.a`, `xv.b`, `j8.w`, `ih3.a`, `nx0`, `uw0` and `jz`. I'm keeping this change to the types that have already been named elsewhere, so the scope stays reviewable. The rest can follow in later passes. I still need to check that no other file constructs or casts to the old names in ways this file depends on, in particular wherever `PlayerStageContent` declares its `listState` parameter.

There is little here to unit-test beyond compiling. The project must build with every reference to the renamed types resolved. A UI check should confirm that the player still fills the screen and that the wide and narrow layouts each give their main area the full weight. The lyrics list should still scroll to the current line. The desktop-lyric toggle's state should survive recomposition rather than reset, which is the detail that depends on the sentinel comparison still matching.